Opening the cycle selection screen without a cycle list (or without a checked index) crashes. The current guard logs an error and calls finish(), but view setup still runs and uses the missing data. The screen should close cleanly when launched with incomplete input, without crashing.

In dealLogicBeforeInitView, a null cycleList is logged and finish() is called. As the existing comment there says, finish() does not stop the lifecycle, so initView still runs. After wiring up the cancel and ok buttons and finding cycle_list, initView passes cycleList to toDisplayStrings. It probably goes on to use checkedIndex as well. With null input, that dereference is where the crash happens.

I'll add an early return in initView, right after the views are found and the click listeners are set, when cycleList or checkedIndex is null. The activity is already finishing, so there's nothing left to build. The comment about finish() becomes stale and can go. I also check checkedIndex because the adapter setup probably depends on it, even though the earlier guard only looks at cycleList. A test should launch the activity with either extra missing and confirm it finishes without throwing.